When the chart is given a starting index, it does not scroll to that item. It only moves a fraction of the way, because the offset is divided by the number of X-axis titles. For example, item width 50, index 3 and six titles land at 25 instead of at the fourth item. The chart should open with the requested item at the left edge.

Today `scrollTo()` posts a runnable that scrolls the scroll view to `mXAxisWidth * mIndex / mXAxisNum`. It only does this once `mIndex`, `mXAxisWidth` and `mXAxisNum` are all positive. The doc comment calls `mXAxisWidth` the item width, so the left edge of item `mIndex` sits at width times index. Dividing by the title count shrinks the offset by that count, so the chart barely moves. I'll compute `scrollX` as `mXAxisWidth * mIndex`. That keeps the integer maths and the deferred `post`, so the scroll still waits for layout.

I'm keeping the `mXAxisNum <= 0` check in the guard even though the formula no longer uses the count. Props arrive in any order, and the count still feeds the total chart width. Scrolling before the titles arrive would probably target content that isn't wide enough yet. An index of 0 or less still returns early, as before. An index past the last item is probably clamped by the scroll view itself, which still needs a look. The comments in `setXAxisTitleArray` and on `scrollTo()` describe the old division, so both need updating. A test should pin down that width 50 and index 3 scroll to 150. It should also check that no scroll happens while the title count is still zero.